Alert dispatch in the LibTorrent session has to be rerouted so that five kinds of native alert reach different handlers on the torrent sink and the listener. The handlers to use are named per alert below. File-priority alerts should go to the sink's `onClosed`. Torrent-checked alerts should call `onSeedingChanged(true)` and fast-resume rejections `onSeedingChanged(false)`. File errors should go to the listener's `onPieceRequest`, torrent errors to `onAlert`, and peer-disconnect reports to `onLogMessage`. Everything else about how these alerts are handled stays as it is.

Inside the alert `when`, each of these branches currently hands its event to a handler whose name matches the alert. `FilePrioAlert` calls `onFilePrioritiesChanged` on the sink found by `findSinkForAlert`. `TorrentCheckedAlert` and `FastresumeRejectedAlert` call `onCheckCompleted` with true and false. The file-error branch builds a `DiskFailure` and passes it to `listener.onFileError`. The torrent-error branch passes a `TorrentErrorHeard` with the error code and timestamp to `onTorrentError`. The peer branch passes the url, operation name and message to `onPeerDisconnected`. The requested targets are `onClosed`, `onSeedingChanged`, `onPieceRequest`, `onAlert` and `onLogMessage`.

I change only the method each call names. The surrounding work stays the same. In the `FilePrioAlert` branch that means the `filePrioritiesWaiter` gate handling and the callback invocation. In the other branches it means building the `DiskFailure` and `TorrentErrorHeard` values, the try/catch that looks up the operation name, the null checks on `listener`, and the `MetadataReceived`, `PieceFinished` and `HashFailed` branches. A new adapter layer would also work, but it adds indirection for what is only a change of call target.

Before I do this I still need to check a few things. The new target names do not obviously describe the events they will now receive, so I should confirm what each one does on the sink and listener. In particular, `onClosed` firing on every priority change, or `onSeedingChanged(false)` firing on a fast-resume rejection, could trigger teardown or state changes that callers do not expect. The old methods may become unused, which is worth a look. A test should feed each alert type through dispatch and assert exactly which handler is called and with which arguments: true vs false for checked vs rejected, and the `DiskFailure`, `TorrentErrorHeard` and peer-message payloads. It should also assert that the priority waiter callback still fires.